The audit service method that records API callback delivery results is called `persistApiRequest`, and its failure-reason parameter is named `cfr`. Both names hide what the method does. Rename the method `persistApiCallback`, the name callers must use, and give the parameter a readable name so the audit code says what it records.

`AuditApiCallbackService.persistApiRequest` builds an `AuditApiCallback` from the user and event type. It sets the callback URL, signature request, document and failure reason on it. It marks success when the `CallbackFailureReason` argument is null, then persists the event. The method audits a callback our system made, not an incoming request, so the name misleads anyone reading `ApiEventBroker`. The parameter `cfr` is an opaque abbreviation. I'll rename the method to `persistApiCallback` and the parameter to `failureReason`. The body keeps exactly the same logic: success still means a null failure reason.

This rename belongs to a wider naming cleanup across the codebase. The only caller I know of is in `ApiEventBroker`, and it has to switch to the new name. I should search the project for any other uses, such as mocks in tests, before calling it done. No overload or deprecated alias is needed, since this is internal code. A test should check that a null reason persists success=true and a non-null reason persists success=false with that reason stored.